Screens across the app import a loading dialog from several different packages and toggle it through the opaque calls L() and e(). They should all use one loading dialog, a non-cancelable one the caller closes, and use readable show and dismiss calls, so the loading behaviour is consistent and easier to maintain.

UserInfoActivity builds its loadDialog lazily and, in toggleLoading, calls L() when show is true and e() otherwise. A null show therefore takes the e() path. The same dialog is imported from fan.zhq.location.ui.common.dialog here, while other screens pull it from ui.dialog.loading or ui.widget.dialog. The names L and e say nothing about what they do, and a comment in the login screen has to explain them. I want a single LoadingDialog in fan.zhq.location.ui.dialog. It will extend AppCompatDialog, set cancelable to false and take an Activity, so call sites can use the standard show() and dismiss().

The only changes in this file are the import and the two calls. The null-or-false-means-dismiss logic stays as it is. Every other screen that imports the old packages has to move over too. Some of those still need a look at their own call sites, such as the feedback, authorization and message screens. The old dialog classes can probably go once nothing references them. A test should pin down that the dialog is showing after toggleLoading(true) and not showing after false or null, and that the user cannot cancel it.